The layout helpers in x7 are called through a class named c0_2, with methods n, l, m and p. Those names say nothing about what each call does. Readers of the login screen composables, and of every other screen that builds layout nodes the same way, have to remember which letter updates the composite key hash, which wraps the composer, and which closes groups. The calls should have descriptive names at every call site, and behaviour should stay exactly the same.

In LoginScreenContent the column and footer blocks follow one pattern. When composerImpl.M is set or composerImpl.L() differs from the key hash, c0_2.n writes keyHash through setKeyHash. The content lambda is then invoked with the result of c0_2.l(composerImpl, "composer", composerImpl). After the content, c0_2.p closes groups using four boolean flags. Nothing is broken. The trouble is readability: the opaque names hide a sequence that otherwise reads almost like Compose's own layout emission.

I'm renaming the holder to LayoutNodeSteps and giving its methods intent-revealing names. n becomes updateCompositeKeyHash, l becomes skippableUpdater, p becomes endGroups, and m becomes materialize, which other screens use. I'll keep the argument order and the boolean flags exactly as they are, so each call site changes only its name. I considered folding the repeated M-or-L() check into a wrapper, but that would change structure in many files for no gain. A mechanical rename is easier to check.

The rename has to reach every caller, or the build fails. That includes ScreenComposables, ScreenLambda, ProductCellOverlayContent and probably other files; a project-wide search for c0_2 will confirm. ScreenLambda also calls d0.y1_2 helpers, and I'll leave those alone in this pass. The flag combinations differ between sites, for example (false, true, false, false) versus (false, false, true, false), and they must be kept verbatim. A test should render the login screen with and without footer links and confirm that the group structure and key hash writes are unchanged, for example by checking that recomposition runs without a group mismatch.